The shared view classes (the rounded/circular image view, the network image view, the photo view, the action bar, the base activity) still look up their styleable attributes, drawables, styles and colours through separate hand-kept holder classes such as ImageRes, ImageStyleableRes, StyleRes, StyleableRes and ColorRes. These can drift from the real resources and add indirection. They should use the app's generated resource class directly, so attribute lookups, the blank placeholder, the nav text style and the theme colour always match what the build produces.

Right now YSImageView reads its XML attributes from ImageStyleableRes. The attributes are mode (default 1), round_size (default 16), border_color (default white), border_width (default 0) and ratio (default -1). It also falls back to ImageRes.blank when there is no usable resource id. These holders carry ids that should simply be the ones the build generates. If a holder's index ever disagrees with the real styleable array, ta.getInt or ta.getColor quietly reads the wrong slot and returns a wrong value, with no crash. The simplest fix is to import cn.teldeza.water.R and use R.styleable.module_common_YSImageView* and R.drawable.blank. That removes the indirection entirely; patching the holders to match would keep the same drift risk alive.

All the default values and the obtain/recycle flow stay exactly as they are. Only the id source changes. The styleable and attribute names have to exist under those exact names in the app module's attrs, and a blank drawable has to exist, or the build fails. That is a compile-time error rather than a runtime one, which is the point.

The same switch has to happen everywhere the old holders are used. YSNetImageView and YSPhotoView use ImageRes.blank as the loadImage placeholder. ActionBarView uses StyleRes.nav_text_style and StyleableRes.ActionBarView* (type defaults to 1). BaseActivity uses ColorRes.colorTheme. Other users of the holders probably remain and still need a look. A test should inflate a YSImageView from XML that sets each attribute and check that the mode, rounding, border and ratio come through. It should also check that the defaults still apply when no attributes are set, and that an invalid resource id falls back to the blank drawable.